The tests that wait for background work each carry their own polling loop, with different iteration counts, sleep lengths and idling calls. The notifications list test should use the same shared wait as the info screen tests, so all of them behave and time out alike.

Today the notifications test opens NotificationListActivity, then loops up to 100 times, sleeping 20 ms and calling idleAll() until the RecyclerView has any child. InfoScreensTest has its own variants: awaitStarted polls for a started intent, and the contact test polls isFinishing. I am turning InfoScreensTest's loop into one static helper that takes a BooleanSupplier. It checks the condition first, then sleeps 25 ms and idles the main looper, for at most 200 rounds, about 5 s. The notifications test can call it with a rows.getChildCount() > 0 condition instead of keeping a near-copy with its own limits.

One difference needs a look. The helper idles only the main looper, and idleAll() probably does more than that, so I have to confirm the list still fills this way. The helper returns quietly when it gives up. So the checks that follow must catch a timeout, and they do: 21 rows, the first titled "Aviso 22" and the last "Aviso 2".